The scene2d helper class that our UI code uses to show, hide, size and place actors is named `k`, which says nothing about its purpose. Popups, panels, list items and the tuning screen all call it, and the name makes those call sites hard to read and search. Give it a descriptive name (callers will reference it as `ActorHelper`) and update every caller, without changing any behaviour.

In TuningPanel, `bindModel` calls `k.d(gearSliders)` on the old gear sliders before building new ones. `showCategory` calls `k.a(...)` with the basic sliders and `k.b(...)` with the gear sliders, each keyed to the chosen `TuneCategory`. The Javadoc on `rebuildGears` also names `k.d`. Elsewhere the class is used through its fully qualified name, except in `TextInputPopup` and `ModsPackView`, which import it. Popups hide `closeButton` with `a(false, ...)`, item rows call `a(this, cell)` after resizing a cell, `BoostRunnable` scales an offset with `b(...)`, `ModsPackView` passes an alpha-like float, and `TextInputPopup` calls `c(...)`. The trouble is only the class name. I do not know where `k` came from, and it tells a reader nothing.

I'll rename only the class and leave the method names `a`, `b`, `c` and `d` alone. They are overloaded on very different signatures, so renaming them means reading each overload, and that is a separate, riskier job. Renaming the class is mechanical. I need to fix the explicit imports (TuningPanel, `TextInputPopup`, `ModsPackView`), every fully qualified `com.badlogic.gdx.scenes.scene2d.k.` reference, and the Javadoc text, so the comment still matches. The class's own file must be renamed to match. Further callers probably exist beyond the ones I know, so I'll search the whole project for leftover references, including anything that names the class as a string. A clean compile is the main check. A UI test that hides the close button and switches tuning categories should show the same visibility as before.